In the cascading menu, the second-level list sometimes shows a stale selection highlight after a first-level item is tapped. Also, when the menu opens preselected on a category id, later interactions do not treat that first-level item as the current one. Both should reflect the actual selection.

In the first-level click handling, I call notifyDataSetChanged on secondMenuListViewAdapter before setSelectedPositionNoNotify(0, secondItem). The redraw therefore runs with the old selected position and old list. The setter, going by its name, does not notify, so nothing triggers a refresh after the new state is set. I only need to swap the two calls so the adapter is updated first and then told to refresh. Adding an extra notify inside the setter would be the wrong fix, because its name promises it does not notify.

In the preselection loop that matches cate_id against menuItem codes, I set count = i but leave firtCount alone. firtCount probably tracks the selected first-level index and is read elsewhere, so I set it to i as well. I still need to check its other uses. A test should open the menu with a cate_id and confirm the right first item stays selected through later taps. It should also confirm the second list highlights position 0 right after a first-level tap.